The comment add-photo mixin still depends on the older helper APIs and on the HostFragment type. Sibling mixins and listeners are moving to a plain Fragment and to one common event and future-key API. This class should match them so it can be injected and wired the same way as its neighbours. Its behaviour must stay the same: clearing the selection still sends an update event, and media copying still reports through the copy callback.

Today loadSelectedMedia wraps the media in an Optional2. If nothing is present, it sends UpdateEvent.create() to the fragment through EventDispatcher.dispatch and returns. Otherwise it registers itemAdapter.copyMedia(media) with the CallbackRegistry, using FutureKeys.wrap and FutureKeys.defaultKey, so that copyCallback receives the result. The constructor and the fragment field are typed as HostFragment. Neighbouring classes such as MoveInOutCollexionMenuMixin, PinToCollexionMenuMixin and CommentRestoreEventListener are moving to Fragment, FutureKeys.forFuture with FutureKeys.emptyKey, and the Events helpers. This mixin should use the same API rather than keep its own mix.

I change the parameter and field to Fragment, replace the dispatch with Events.send, and switch the key calls to forFuture and emptyKey. I expect defaultKey and emptyKey to mean the same thing here, but that is an inference I still need to confirm. Whatever constructs this mixin, probably a DI module, needs to pass a Fragment, and any code that relies on HostFragment-specific members of this.fragment needs a look. A test should check that a null media sends exactly one UpdateEvent to the fragment and does not call copyMedia. It should also check that non-null media reaches copyCallback through the registry.